The crop screen's binding class is not on the standard androidx data binding contract. It takes a custom context type in place of a binding component. The included top bar is only walked as a plain view, not attached as a child binding. Calling invalidateAll clears the dirty state instead of marking it, so nothing is ever scheduled to rebind. The field-change callback's parameter order also does not match the framework's. The crop screen should bind and rebind like the other screens being moved to androidx data binding, with the top bar treated as a real nested binding.

Right now CropActivityBinding2 takes a ViewContext and maps its five slots with ViewDataBinding.mapBindings(view, 5, idToViewMap), with no include information. So slot 1, where top_bar sits, comes back as a bare view. The constructor then hands that view to ViewIoUtils.bindViews. The override named invalidateAll sets dirtyFlags to 0 under the lock, which is really what a clearing step should do. Nothing marks the binding dirty or calls requestRebind from there. onFieldChange takes (Object, int, int), which does not override androidx's (int, Object, int).

I want the class to follow the androidx ViewDataBinding lifecycle directly. The constructor will take a DataBindingComponent and call mapBindings with that component, the view, the slot count of 5, an IncludedLayouts table and idToViewMap. The table records top_bar under the root in slot 1 with R.layout.top_bar, so slot 1 comes back as a ViewDataBinding. That lets me register it with setContainedBinding rather than keep a side path through ViewIoUtils. invalidateAll should set dirtyFlags to 1 and call requestRebind. The existing clearing body becomes executeBindings, and onFieldChange gets the framework's parameter order. The null check on slot 1 stays, since the include slot can still be empty. Casting the included binding without that guard would not throw.

LottieViewBinding, ActivityLoginBinding and ProgressWebViewBinding are getting the same treatment, so the pattern should be identical across them. CropActivityBinding's super constructor probably needs to accept a DataBindingComponent now, and that still needs a look, as do any call sites that pass a ViewContext. A test should check three things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. Calling invalidateAll makes it true again. With top_bar present, the included binding should be attached as a child.